The file graph config validation currently rejects any config that lists the same property name twice for vertices or for edges, and its Javadoc states that property names must be unique per entity kind. That duplicate-name rule and its documentation should no longer be part of config validation. The config should enforce only the format and URI requirements.

Right now the validation in AbstractFileGraphConfig first checks the format against its URIs. Formats that split vertices and edges need vertex_uris and edge_uris, and the other formats need uris. After that it runs checkUnique over getVertexProps() and getEdgeProps(). That collects the names into a HashSet and throws IllegalArgumentException saying "duplicate vertex property" or "duplicate edge property" when a name repeats. I'm dropping the duplicate check and keeping the URI checks as they are. I'm also taking the sentence about unique property names out of the class Javadoc so it no longer promises a guarantee that isn't enforced. With checkUnique gone, the HashSet import is unused, so it goes too.

In GraphConfigTest, the case with two edge_props both named "w" expects an exception, so that assertion has to come out. The neighbouring cases stay, including the property without a type and the unknown key under the strict factory. Anything downstream that relied on names being distinct, such as loaders that map properties by name, probably needs a look to see how it handles a repeated name.